Tapping the broker detail entry should open the agent shop (AgentDetail2Activity) for the same broker, with the same city key, as the other broker entry on this screen. Today it reads broker data from a different activity field, so the shop can open with the wrong broker or none.

Right now the click listener builds its bundle from this.activity.brokerInfo for brokerId, brokerName and brokerPhone, and passes Constants.CITY_ID under "cityId_key". The sibling OpenBrokerListener, which opens the same AgentDetail2Activity under request code 335, reads the broker id, name and phone from activity.exchangeRecord. AgentShareClickListener is also moving from agentRecord to exchangeRecord. So exchangeRecord is probably the record the activity really fills from the loaded data, and brokerInfo may be stale or unset. I read the three broker fields from exchangeRecord so both entry points send the same extras, rather than keeping a second copy in sync.

The city key is switching to Constants.SUCCESS_CODE in both listeners. The name is unclear for a city id, so I still need to check that its value is what AgentDetail2Activity expects; the new test opens the shop with "cityId_key" set to "200". If exchangeRecord can be null when the user taps, this listener would throw, and that also needs a look. A test should open the shop from this entry and check that the extras carry exchangeRecord's broker id, name and phone, and that the detail title shows that broker's name.